Some comment tests in ObservationFeedJobsTest are flaky. After a comment is posted, replied to or deleted, the test reopens the observation's detail screen and reads its replies at once. At that moment the reopened screen may not have loaded its comments from the backend, so the assertion can see an empty list or a stale one. Background work from one test can also carry over into the next one. These tests should check what the reopened screen shows once it has actually loaded, so that their results are reliable.

Right now the posting and reply tests wait with until() on the screen they already have open. Then they call detail(seq) and pass the fresh activity straight to replies() for the assertion. The reopened NatureObserveDetailActivity probably fetches its comments in the background, so indexing get(0) or get(1) on its list can fail, or read an empty list, before the load is done. The delete test has a similar problem: it calls AppDriver.settle() and then opens the detail inside the assertion. The screen being checked is therefore created after the settle and is never settled itself.

For the post and reply cases I'll add a small helper, reopenedReplies(seq, n). It opens the detail again, waits with until() until that screen shows exactly n replies, and returns them. The test then checks the content. For deletion, waiting for a count of zero proves nothing, because an unloaded list is also empty. So there I open the detail first, then settle, then assert zero on that same instance. Settling after the open is what gives its load a chance to land.

Leftover AsyncTasks from one test can still deliver results into the next test's new looper and backend. So BackendRule.after() should drain the AsyncTask pool and idle the main looper before it stops the backend, for up to 3 seconds, and it should ignore exceptions thrown during that drain. The tests should pin down that the reopened screen has exactly the expected count, with the posted or mentioned text, and zero after deletion.